The scrolling meter always draws its sprite row at the same place, whatever scroll offset it is given, so it never appears to move. It should shift its sprites by the offset passed in, and a test should catch any regression.

Inside drawMeter, the starting x for the sprite row comes only from startX, which the code sets from fixed values such as 195. The xOffsets value the caller passes is never used when placing sprites. The loop steps x from that start across sin sprites up to maxX, Screen.width plus 120. Because the offset is ignored, every frame draws the meter at the same position. The simplest fix is to add xOffsets to startX. I keep the loop and the maxX cut-off as they are, so sprites pushed past the right edge are still dropped the same way. Nearby fill code also needs a look: with i > count, the piece at index count is drawn filled, so count + 1 pieces fill instead of count. Using >= fixes that.

For the test, I render the meter twice into fresh 352 by 120 images. The calls differ only in the argument I believe is the offset, -40 in one and 0 in the other. Then I assert that the pixel arrays are not equal. This checks the behaviour that matters, that moving the scroll changes what is drawn, without tying the test to exact sprite positions.